The visit list adapter reports which control was tapped on a row by writing bare numbers (0 through 5) into the visit's whatIsClicked field. The only key to those numbers is a comment above the click handlers, so the adapter and whatever reads the field can silently drift apart. The visitor fragment package already has named actions for viewing, sending, editing, deleting, copying and printing a visit. The adapter should use those names so both sides share one definition. What each control triggers must stay exactly as it is today.

Each row in this adapter wires several click listeners, and each one sets visitListFiltered[position].whatIsClicked to a literal before calling mListener.onSuccess with a ResponseVisitForShow. Copy writes 4 and print writes 5. In the editable branch, delete writes 3, edit writes 2 and upload writes 1, and upload only does so while imgUpload is still enabled. In the other branch, the whole row (clMainVisitorCustomer) writes 0. The comment "0 view, 1 upload, 2 edit, 3 delete, 4 copy, 5 print" is the only thing tying these numbers to their meaning. A listener probably switches on the same numbers, so a typo or reordering on either side would send a tap to the wrong action with no compiler error.

VisitItemAction already lives in the visitor fragment package and has VIEW, SEND, EDIT, DELETE, COPY and PRINT. I will import it and assign those members instead of the literals. I could introduce a new enum, or change the field's type on the data class, but that would touch other files and every reader of whatIsClicked. Because the field currently takes Int literals and nothing else is changing, the VisitItemAction members are probably Int constants. I need to confirm that, and confirm that their values are exactly 0 for VIEW, 1 for SEND, 2 for EDIT, 3 for DELETE, 4 for COPY and 5 for PRINT. If any value differs, behaviour changes quietly. Upload maps to SEND, not to something named "upload", so that pairing needs particular care.

Everything else in the handlers stays as it is. The try block around upload keeps its isEnabled guard and still disables the icon after reporting. Delete, edit and upload still pass viewHolder.imgEdit as the view in ResponseVisitForShow, and copy and print still pass their own icons. I am leaving the explanatory comment in place for now. It now duplicates the names, so it could be dropped later once readers of the field use the same constants, which is worth checking.

A test should tap each control on rows from both branches. It should assert that the listener receives the matching VisitItemAction value and the same view as before. Upload should report SEND once per tap, and it should report again on a later tap because the block leaves the icon enabled.